The SDK carries its own Base64 helper (Codec in sdk.thread) and a string-builder wrapper (UrlBuilder) that duplicate what Android and Java already provide. We want every caller, including the authorize screen, to use the platform equivalents. The goal is to drop the redundant helpers without changing any output.

Before launching the login activity, AuthorizeFragment builds the "sign_info" extra. It decodes a fixed Base64 literal with Codec.decode(..., 2), turns the bytes into a String, appends the signature data and MD5s the result through CommonUtils.md5. The decode step is the only reason this file imports sdk.thread.Codec. CommonUtils is moving off Codec and UrlBuilder, and NamedThreadFactory and AddictionAuthManager off UrlBuilder, in the same way, so this file has to follow or it keeps the helper alive. Android's Base64.decode with NO_WRAP is the natural replacement. The bare flag 2 most likely means NO_WRAP, and naming the constant makes that clear instead of leaving a magic number.

The risk is a silent change in the decoded bytes. That would change the MD5 and break the receiving side. Before I can say the two decoders match, I still need to check that Codec's decoder treats the flag and any trailing newline the same way as the platform one. A test should pin down that the "sign_info" value for given signature data is identical before and after. It should include the "error!" fallback path.